Tests such as ScrollAwareFooterBehaviorTest build and install their own ApplicationComponent before running, even though the application should already provide one. This duplicates setup and can make tests see a different set of services than the running app. Tests should use the application's own component.

In theBottomMarginFollowsTheAppBarAndOtherDependenciesAreIgnored, the test calls ApplicationComponent.setCurrent with a new ApplicationComponent.of(RuntimeEnvironment.getApplication()) before it builds the themed context and CoordinatorLayout. The behavior reads its flags from the application's services, so the component has to be there. But replacing the current one with a separately built instance means the test runs against a component the application did not create. Any bindings the application makes on its own are then missing. Related tests follow the same pattern: some wrap StartApp.launch() in setCurrent, and others register the banner use case by hand through ServiceRegistry.

I want the component to have one owner: the application makes it current when it starts. With that in place, I can drop this call and the ApplicationComponent import. The other tests can call StartApp.launch() or ApplicationComponent.current() directly. The alternative, keeping a setCurrent in each test, is exactly the boilerplate that lets the test and the app drift apart.

Before relying on this, I still need to check that the Robolectric application really installs the current component before the test body runs. The comment about reading flags stays true. The test's assertions about the bottom margin and ignored dependencies should pass unchanged, which shows the flags resolve through the application's own component.